ChatRepository3 does not line up with the types the rest of the chat code uses. saveChats takes ChatLogicItem items, but the chat-page store behind it saves ContentChatPage items. sendReaction returns a map of raw Object values that callers cannot use without casting. Both signatures should use the project's real chat models so that the repository compiles against its DAO and callers get typed reaction data.

At the moment saveChats accepts a List<ChatLogicItem> and runs chatDao.saveChatPages on Dispatchers.IO. It returns true only once that call finishes, and if the call throws, the exception goes to the caller. The ChatDao object that ChatRepository3 reads and writes forwards saveChatPages with a List<ContentChatPage>. So the parameter type here is wrong, and the natural fix is to take ContentChatPage directly. I don't want to map ChatLogicItem into it inside the repository. I also keep the IO dispatching and the true-after-completion behaviour exactly as they are. sendReaction currently returns Map<String, Object>?, which uses Java's Object and loses all type information. I'm changing the value type to ChatItem. That means importing ContentChatPage and ChatItem.

Callers of saveChats that still build ChatLogicItem lists will need a look and will probably have to pass ContentChatPage instead. Whoever consumes sendReaction's result should read ChatItem values. A test should check three things: saveChats hands the same ContentChatPage list to the DAO and returns true, a DAO exception propagates rather than turning into false, and sendReaction returns null when the response is missing or unsuccessful.